The GeoMap view-model factory still builds against the old dependency-injection layer. It expects the old scope and parameter types, the old resolution helper and the old location types, while the module that registers it and the view-model constructor it calls now use the new container, the new feature parameters and the new location and layout types. Until the factory follows suit, the GeoMap module cannot supply its view model from the new container. The factory should resolve the view model's four dependencies from that container and return the view model exactly as it does now.

Today GeoMapViewModelFactory extends a base type called m_2, implements p_2, and does its work in a method named i. What these names stand for is unclear. The method casts its two arguments to DependencyScope and Parameters and null-checks both with the messages "$this$null" and "it". It then resolves four dependencies in constructor order: GeolocationProvider, LocationService, StringResolver and Context. Each lookup uses scope.get with a class key from y_2.a, the r_2.a value as qualifier and an empty Parameters, and each result is unwrapped through Resolution.unwrap. The four results go to GeoMapViewModelConstructor.INSTANCE via its q method.

The rest of the package has already moved. GeoMapViewModelConstructor now takes LocationProvider, LayoutController, StringResolver and Context, builds MapLocationViewModel, and is called through invoke. GeoMapModule registers against ComponentRegistrar and keys classes with Reflection.getOrCreateKotlinClass. GeoMapFeatureFactory is already a Lambda implementing Function2, takes Container and FeatureParams, and overrides invoke. So this factory is the piece still on the old API. Its second lookup also asks for LocationService, a type the constructor no longer accepts. Resolving it would hand the constructor the wrong dependency, or fail outright.

I will make this factory match GeoMapFeatureFactory rather than invent a new shape, because both take a scope and parameters. It becomes a Lambda implementing Function2 with invoke, casts to Container and FeatureParams, and keeps the same null-check messages. Class keys come from Reflection.getOrCreateKotlinClass and the qualifier is Unit.INSTANCE. Each lookup still gets an empty parameter object, now FeatureParams, and is unwrapped with ServiceLocator.unwrap. The first lookup moves to LocationProvider and the second to LayoutController, following the constructor's parameter types. The call becomes constructor.invoke, and the constructor argument of GeoMapViewModelFactory is typed as Function4. That argument is still ignored, and the body still calls super(2). The local names geolocationProvider and locationService and the inline comment stay. They now describe different types, which reads oddly but changes no behaviour.

Some edges need care. The context is still resolved last, inside the constructor call, so the order of lookups does not change. GeoMapViewModelConstructor only null-checks its first argument, so a null LayoutController or StringResolver from the container passes through unchanged. The constructor's reflective descriptor string still names GeolocationProvider and LocationService. It probably deserves a look so it matches the new parameter types. I should also check that the LocationProvider and LayoutController bindings actually exist in the new container. If they don't, resolution fails at runtime when the view model is requested.

A test should build a container that binds LocationProvider, LayoutController, StringResolver and Context. It should invoke the factory with empty FeatureParams and assert that the result is a MapLocationViewModel built from exactly those instances, in that order. It should also check that each lookup uses the Unit qualifier and empty parameters. A second test should pass a null scope or null parameters and expect the null-check failures with "$this$null" and "it". A further test could resolve through GeoMapModule's ViewModel binding keyed by MapLocationViewModel.class, to confirm the wiring end to end.